The target-acquisition behaviour in StartAttackingDwarf is hard to read. It casts the entity to Mob even though it is already typed as one, and it uses two locals, livingEntity and livingentity, that differ only in letter case while meaning the attacker and the target. Rename and tidy this so a reader can tell attacker from target at a glance, without changing how targeting works.

Inside the lambda given to apply, the behaviour copies the entity parameter into a local by casting it to Mob. It then checks pCanAttackPredicate, asks pTargetFinderFunction for an optional target, and checks the attacker's m_6779_ against that target. Finally it fires ForgeHooks.onLivingChangeTarget with BEHAVIOR_TARGET and bails out if the event is cancelled. The entity type parameter is probably bounded by Mob already, which would make the cast redundant. The two names that differ only by case invite mistakes such as passing the attacker where the target belongs. I still need to confirm that bound, and that the predicate and finder accept that type, before dropping the cast.

My plan is to name the lambda parameter mob and use it directly, and to rename the found entity to target. This is cleaner than keeping the cast and only renaming the locals, because a cast that can never fail only hides the real type. The control flow, the return values and the event call arguments stay the same, just under the new names. A test should check three things: a target is still taken when the predicate, the attack check and the event all allow it; nothing happens when the finder returns empty; and a cancelled LivingChangeTargetEvent still makes the behaviour return false.